In the dance dialog, if a request for the Dance Card list or the requested-dances list comes back with a non-zero status code, the list gets stuck. The loading flag is never cleared, so later refreshes and page loads are silently ignored. The pull-to-refresh header also keeps spinning, and a refresh queued during the failed load never runs. Any reply, success or failure, should end the load, stop the header, and honour a pending refresh, so the user can try again.

The handler processes replies 30007 (Dance Card list) and 30008 (requested dances list). For each, it clears the loading flag (clickSongLoading or selectSongLoading), checks for a pending refresh, and calls onHeaderRefreshComplete on the refresh view. All of that happens only inside the statuscode == 0 branch. loadClickSongs starts a request only while !clickSongLoading, and its comment says the flag is cleared when a successful reply arrives. So after one failed reply the flag stays true, and every later loadClickSongs call does nothing. The header keeps animating, and a refresh queued during the failed load is lost. loadSelectSongs probably has the same guard and still needs a check.

The fix is to run this bookkeeping before the status check, so it happens for every reply. The parsing of songlist, pointSongList, pointCoin and alert stays under the success branch, because those fields only make sense there. If a refresh is pending, I reset the start index to 0, reload, and break before completing the header. The new request then owns the spinner, as it does now on success. I could have added an else branch that repeats the reset, but moving the shared steps out once avoids keeping the same logic in two places. I also update the comment in loadClickSongs so it says the flag is cleared when the reply arrives.

One edge case: a failure that arrives while a refresh is pending now triggers the reload, instead of dropping it. Tests should send a non-zero status for each message and then check three things. The loading flag is false, onHeaderRefreshComplete was called, and a following load or pull-to-refresh issues a new request. A pending refresh during a failed reply should reload from index 0.